Image loading across the app goes through in-house wrappers such as RequestManager2 and ImageLoader rather than Glide, which the code already depends on. The marketing push callback and other screens should load images directly with Glide, with the same sources, error images and targets as today. This removes the extra layer and keeps everything on one library.

MarketingPushCallback sets the default push title and sub text. It then loads R.drawable.img_push_agree into owner.pushImage through RequestManager2.with(owner.context). When the banner has no image URL, it uses that same default image, and a non-empty imgUrl goes through ImageUtils.displayImage. Neither call touches the ImageUtils path. RequestManager2 appears to be a wrapper with the same with/load/into shape as Glide. The other classes make the same kind of calls on it, and CategoryRadioButton already imports Glide's own RequestListener, GlideException and Target. So I can swap each entry point for Glide.with and swap the import, and the call chains stay as they are.

I am not rewriting call sites around a new helper, because a direct swap keeps each one's behaviour easy to check. In GlideSizedRunnable, RequestBuilder2 becomes RequestBuilder. The Kotlin files use import aliases, so ImageLoader, ImageRequestOptions and RoundedCornerTransform keep their names while pointing at Glide types. Whether the old classes still have users elsewhere needs a look before anyone removes them. Each exception still goes to Crashlytics. A test should check that pushImage gets img_push_agree both in the default path and when the URL is empty.